The full-page image captured from the WebView on the share screens (Rewen, Aixiegao, Pintu) comes out wrong: only the visible part of the page is drawn and the rest of the document is missing. Sharing should produce an image of the whole page, since a cut-off picture defeats the purpose of sharing it. This should work on Lollipop and later.

In RewenFragment, initWebView turns on WebView.enableSlowWholeDocumentDraw twice, each time behind a Lollipop version check, then sets JavaScript and DOM storage and loads h5_url. Per its own comment, it runs on every houseshareHotDto emission. That is too late. The whole-document draw setting only affects web views created after it is turned on. By the time initWebView runs, the WebView in the fragment's layout has already been inflated. So getBitmap keeps drawing only the visible area.

The fix is to turn the setting on earlier, in onAttach, right after the V6ShareActivity cast. onAttach runs before the fragment inflates its view, so the WebView is created with the setting already active. The other option, recreating the WebView after enabling it, adds churn for nothing. I keep the same Lollipop guard so older devices skip the call. The setting is probably process-wide, so repeating it on each attach does no harm. AixiegaoFragment and PintuFragment make the same mistake and need the same move. A test should load a page taller than the viewport, capture the bitmap, and check that content below the fold appears in it.